In ImageListTask, and the matching save tasks, the columns of field and parameter declarations are out of line. The BlockingLoadingDialog entries are padded wider than the declarations around them, so their names sit further right than the others. This is probably left over from renaming a type. The columns should line up again so the declarations read cleanly.

The field block and the parameter lists of the private constructor and of create in ImageListTask use column alignment: the type is padded so every name starts at the same column. The BlockingLoadingDialog lines carry more padding than their neighbours, so `component` sits to the right of `plugin`, `list` and `listener`. The likely cause is a type name that changed length while its padding did not. ImageSaveTask and ImageSaveActivityTask show the same misalignment, so I fix all three in the same pass.

The fix is whitespace only. I trim the spaces after BlockingLoadingDialog so `component` lines up with the other names in each block. I leave the other types, the names and the wider indentation of create's parameters as they are. Reformatting whole files with a tool would drag in unrelated churn. Behaviour does not change, so no new test is needed. It is enough that the files still compile.